When the scene chooser sets up its public and private anchor lists, the two horizontal layout managers are named lm1 and lm2. Those names don't say which list each one serves, so anyone reading or editing this setup has to trace the calls to be sure. Rename them so each name states which list it belongs to. Behavior must not change.

In the setup method, the public list gets an AnchorAdapter with third argument 0 and a horizontal LinearLayoutManager named lm1. The private list gets an adapter with third argument 1 and a second horizontal manager named lm2. Nothing in those names ties lm1 to listPublicAnchor or lm2 to listPrivateAnchor. The private block also creates its manager before the adapter and only attaches it a few statements later, so the reader has to hold that pairing in mind. Mixing the two up would be an easy mistake.

I'll rename lm1 to publicLayoutManager and lm2 to privateLayoutManager, matching how the adapters are already named publicAdapter and privateAdapter. Both are locals inside this method, so nothing else in the class or project needs to change. Statement order, orientations, adapter arguments and the existing comments stay exactly as they are. I could also reorder the private block or pull out a helper, but that goes beyond a naming fix. No new test is needed. A quick check that both lists still scroll horizontally with their correct adapters is enough.